The settings-group classes use parameter and local names that say nothing about what they hold: str, gtsItem, gtsConfiguration, string, gtsItemSupplierGroupBuilder. In DisplayOptionsGroup, this makes applyItem and matchesItem harder to read than they should be. A reader has to trace every call to tell the category string from the item key. The names should say what each value is, matching the names used in SubSettingItem and the sibling groups such as LowRefreshRateGroup. Behaviour, public signatures (types and order), and results reported through the callback must stay exactly as they are.

DisplayOptionsGroup has a handful of methods whose names describe types rather than meaning. getTitle stores the looked-up display_options string in a local called string and returns it. createGroup builds through a gtsItemSupplierGroupBuilder. It adds createItem() from each SubSettingItem whose isVisible() is true, then calls build(). applyItem takes (String str, GtsItem gtsItem, GtsConfiguration gtsConfiguration, ResultCallback). It walks the items until one's key equals gtsItem.getKey(). It throws NoSuchElementException if none matches. A hidden match reports UNSUPPORTED_ITEM. A visible match reports Pass when setItem returns true, and INVALID_DATA_TYPE when it returns false. matchesItem(String str) returns true if any item's key equals str.

The issue is readability only. In applyItem, str is the first argument forwarded to setItem. It sits next to gtsItem, whose key is what actually gets matched, so a reader can easily confuse the two. In matchesItem the same name str means the key being looked up. The same single name carries two different roles in neighbouring methods. I'm giving them the names the surrounding code is moving to. In applyItem, the parameters become category, item and configuration, which is also how SubSettingItem.setItem names them. matchesItem's parameter becomes key. The builder becomes builder, and the title local becomes title. LowRefreshRateGroup gets the same treatment, so all the groups read alike.

I'm deliberately not restructuring anything while I'm here. The code invites cleanup: the while(true) iterator loop that throws could become a find-first, and matchesItem uses a raw ArrayList and an iterator with a cast. But the throwing behaviour for an unknown key is observable to callers. Any rewrite risks changing the order of the isVisible and setItem checks or the Error arguments (null, null, 12, null). Keeping this to a pure rename makes it trivially reviewable. Structural changes can come separately.

There are some edge cases to watch during the rename. A field is called key on SubSettingItem, and matchesItem compares next().key against the parameter. Naming the parameter key shadows the group's own key field, but that doesn't matter here, because the access is qualified through the item. Still, I need to make sure I replace every use of str in that method and leave the .key access alone. In applyItem, each gtsItem.getKey() becomes item.getKey(), and the setItem call must still pass all four arguments in the same order. The @Override annotations stay as they are, since parameter names don't affect overriding. Subclasses of SubSettingItem that override setItem may still use the old names. That compiles fine, but they are worth renaming for consistency and need a check.

Since behaviour shouldn't move, tests should pin down the current contract so a slip in the rename would show up. Here is what they should check:
- applyItem with a key matching a visible item whose setItem returns true yields Pass with that key.
- With setItem returning false, it yields Error with INVALID_DATA_TYPE.
- A hidden matching item yields UNSUPPORTED_ITEM.
- An unmatched key throws NoSuchElementException.
- matchesItem returns false for an empty item list and true only on exact key equality.
- createGroup includes only visible items.